The list adapters, SpiAdapter among them, keep their backing list in a field named actorList, and Notifications calls its list actorslist. These lists hold specs, notifications, favourites and profiles, not actors. The misleading name confuses readers and should become a neutral, accurate one across these classes.

SpiAdapter stores the ArrayList<Spi> passed to its constructor in a field called actorList. getView reads that field to set the title text on txtmval. Nothing here involves actors. The name reads like a leftover, and the same pattern repeats in NotiAdapter, FavsAdapter, BioAdapter and Notifications. I want one generic name, items, everywhere, so the adapters read alike. Renaming each field after its own type, such as spiList or notiList, would give every file a different name for the same role, so I am not doing that.

This is a pure rename. Behaviour stays the same: the field is still the same reference as objects, so rows the owner adds still appear after notifyDataSetChanged. BioAdapter's comment mentions the field by name, so it needs updating too. I still need to check that no other class reads actorList directly, because package-private fields can be accessed from elsewhere. A compile is the main check. A quick test that getView shows the title of a given row would confirm nothing shifted.